In MobileBlueClient, two variable names hide what they actually hold. The field that stores the discovery type reported when the device inquiry finishes has a misspelled, meaningless name. The local flag in serviceSearch is named as if a service had been found, when it really means that at least one search request was accepted. Both should get accurate names so the discovery flow can be read correctly, with no change in behaviour.

The field devideDescType is set in inquiryCompleted from the discType argument. The code then switches on it to tell INQUIRY_COMPLETED apart from the other outcomes, and the default branch prints "system error: unexpected device discovery code: " followed by the value before calling parent.close(). The name looks like a typo for "device description type", and it doesn't say that it holds the inquiry's completion code. I'll rename it inquiryDiscType. That matches the discType parameter it copies and the inquiryCompleted callback that sets it. I'm keeping it as a plain int field and not restructuring it, because the synchronized wait/notify handoff between the callback and the waiting thread depends on it, and none of that should change.

In serviceSearch, the boolean found becomes true as soon as discoveryAgent.searchServices returns an ID for any remote device, and only then. If that call throws BluetoothStateException, the flag stays as it was. So the flag means "at least one search started", not that chatService was found. Code reading found could easily assume a service had been located. Renaming it searchStarted makes the early return false read correctly: no search could be started at all.

Every use sits in this class: the declaration, the switch, the error message argument, the assignment in inquiryCompleted, and the flag's declaration, assignment and check. Nothing outside should depend on these private names, though I'd grep for any reflective or debug reference to be sure. The change is purely a rename, so the existing behaviour and the error text stay identical. Any test only needs to confirm the class still compiles and that discovery and service search behave as before.